Tidy up small redundancies in the log-file utilities. Several filename filters build a prefix string and then build the same string again for the match. The header parser keeps a throwaway local for the timestamp token. The change should not alter behaviour: it is a readability cleanup so later edits touch one expression and not two copies that could drift apart.

In LogUtil there are three anonymous FilenameFilter accept methods. Each computes prefix as filename plus a dot and uses prefix.length() for the length check. The startsWith call then concatenates filename and the dot a second time. The two expressions are identical, so the result is the same. But anyone changing the separator would have to remember both places, and each call allocates an extra string. I'll pass prefix to startsWith in all three filters. The rule stays as it is: the name is exactly filename, or it starts with filename plus a dot and is strictly longer than that prefix, so a bare trailing dot is still rejected.

In the header parsing, strval exists only to feed Long.parseLong, so I'll inline st.nextToken(). An empty remainder still makes nextToken throw NoSuchElementException, and a bad number still throws NumberFormatException. Both are RuntimeExceptions, so the existing catch still handles them. The related cleanup in RotatingOutputStream makes the Long unboxing explicit. Tests should still pin the filter matching: base name, name.suffix, "name." alone, and an unrelated prefix.